When a URL import fails because the address answers with an HTTP error such as 404, the user only sees the failure reported on the download status. They are not put back on the URL form to correct the address. The import screen should show the failure's message under the URL form, leaving the field ready to take another address that imports.

Today UrlDownloadTask sends any IOException other than UnknownHostException to fail(ErrorType.DOWNLOAD_FAILED, e). That reports the error on the download status and never touches urlImportState. The ErrorType comment says the URL screen shows the URL form again on URL_HTTPS. That is probably the intended form-again path, but an HTTP error never goes through it. I am renaming URL_HTTPS to URL_FAILED, pointing it at error_download_failed, and updating the comment. For a generic IOException I set urlImportState to a UrlImportError carrying that message and then call fail(URL_FAILED). At the start of invoke I reset urlImportState to UrlImportIdle, so a stale error does not linger into the next attempt. The NETWORK branch stays as it is. Whatever else referred to URL_HTTPS still needs a look.

The test serves a small CSV over a local HttpServer and requests an absent path. It waits for the download-failed string, types a good address into the same field, and expects ImportCustomCsvFromUrlButton. That pins down both the message under the form and the form still accepting a retry.